When saving the three-power data for a measure point fails partway, the rows already written for that reply still get committed. Any exception other than a number format error also leaves the loading flag set. A reply that breaks off should store nothing, and the manager should always stop reporting that it is loading.

Right now saveData in SyncThreePowerWithPointManager opens the database and begins the transaction inside the try. The finally block calls setTransactionSuccessful and then endTransaction, so whatever rows the loop wrote before an exception are committed anyway. setIsloading(false) sits after the finally, so it runs only when nothing other than a NumberFormatException escapes. The leftover comment even says so. An escaping exception therefore leaves half a day's rows in the tables and isloading stuck true.

I'll move openDatabase and beginTransaction ahead of the try, so endTransaction in finally never runs against a transaction that was never begun. setTransactionSuccessful moves to the end of the try body, after the loop, so only a full pass commits. setIsloading(false) goes into the finally. A caught NumberFormatException will now roll back instead of committing a partial reply, which is what I want. The sibling managers get the same treatment. A test should feed a reply that throws partway through, then check that no rows remain and the loading flag is false.